The popup-showing runnable still declares its owner, its selection holder and its null check with opaque placeholder types: c.j_2 for the owner, X4.p_2 for the selection, and X4.h_2.b for the check. Neighbouring classes such as the key navigation listener and the URL-loading coroutine now use the real library types. This class should match them, so that the shared selection holder and the activities it receives line up across the codebase. The wanted result is no change in behaviour, only readable, consistent types that callers can pass without mismatch.

Today the runnable stores an owner typed as c.j_2, a ViewGroup, a LinearLayout, an ArrayList and an action typed as X4.p_2, along with an int kind. In run(), kind 0 casts the owner to EMBYFragmentActivity and reads its popupWindow. It asserts that value is non-null with X4.h_2.b, shows it centred with gravity 17 on the group, and focuses the layout. The default branch does the same for WebUrPlayerActivity and then calls highlightMenuItem with the list and action. The types are unclear names.

KeyNavigationListener2 has already moved to kotlin.jvm.internal.Ref.IntRef, with its field read as element. LoadUrlCoroutine now uses Intrinsics.checkNotNull. The selection object passed into this runnable is probably the same one those listeners share, so it has to become Ref.IntRef here too, or construction sites won't compile. The owner becomes androidx.core.app.ComponentActivity, which both FragmentActivity subclasses extend. That keeps the casts in run() valid. Intrinsics.checkNotNull replaces the old check and still throws on a null popupWindow.

I'm not touching the control flow, the gravity value or the focus calls. Other files need a look: wherever this runnable is constructed, and the signatures of EMBYFragmentActivity's highlight helper and WebUrPlayerActivity.highlightMenuItem, which must accept Ref.IntRef. A test should pin down three things. Kind 0 and the default kind each show their own activity's popup at the centre with zero offsets. The layout gains focus. A null popupWindow still raises an exception rather than failing silently.